The short account accessors that the account screens, drawer and player call exist only on the Kotlin AuthStore subclass. Code holding a plain AuthPrefs, such as the main activity, cannot use them. Every AuthPrefs should offer the same short forms with the same behaviour.

Today AuthStore is an open Kotlin subclass of AuthPrefs that adds only thin forwards. current, currentAccount and getAccount return loadAuth. getUsername and getAvatar return getProfileName and getProfileAvatar. createAccount forwards to refreshAuth, and saveProfile forwards to saveProfileGate. Because they live only on the subclass, any caller typed as AuthPrefs has to spell out the long names or cast. I'll move the forwards onto AuthPrefs itself, next to getProfileName and getProfileAvatar. That way both AuthPrefs and AuthStore users get them, and AuthStore inherits them unchanged.

The Kotlin copies have to go from AuthStore at the same time. Otherwise they would clash with the inherited Java methods and would need override modifiers. The AuthStore doc comment should drop its mention of the short forms, while the companion's snapshot names stay. The Java versions return a plain TvAccount rather than TvAccount?, so Kotlin callers probably now see a platform type and should keep their null checks. A test should check that each short form matches its long form on a plain AuthPrefs. It should also check that createAccount still gives null when the token changed meanwhile, as refreshAuth does per the doc comment.